Location requests in KeySoftLocation have two problems. A request that ends without a fix, such as on timeout, never reports back to the caller. Also, switching off one provider (GPS or network) aborts the whole search with a "GPS disabled" message even while the other provider is still on. Callers should always hear when a request ends, and the search should keep going while any provider is available.

Right now the onComplete call to locationsResponse sits inside the branch that handles a non-null __location, right after the last-location time is saved to preferences. When the result is null, as on a timeout, the caller never gets a callback and waits forever. I'm moving that call outside the branch so it fires either way, and callers get null on timeout. Any code that implements onComplete probably needs a check to make sure it handles a null location.

In the listener, onProviderDisabled always calls clearDataWithoutListeners and shows the "GPS отключен" dialog, whatever provider went off. I'll return early when locationManager is non-null and either NETWORK_PROVIDER or GPS_PROVIDER is still enabled, so only losing both providers ends the search. LocManager gets the same guard. Tests should cover: a timeout delivers null through onComplete; disabling GPS while network stays on shows no dialog and keeps the listeners; disabling both still clears and prompts.